ExtensionList is built on ExtensionItem, a local element type, and constructs its sequence through an unclear class, org.bouncycastle.asn1.r1. That keeps it out of line with the rest of the ASN.1 code, which works with the standard Bouncy Castle types. It should accept, validate and return standard X.509 Extension objects and build its sequence as a normal DER sequence, so that callers can exchange extensions directly with the library.

Today ExtensionList is tied to ExtensionItem in three places. The sequence constructor walks every element through ExtensionItem.getInstance purely to check that it parses. The array constructor takes ExtensionItem[] and wraps it in org.bouncycastle.asn1.r1, a name that does not say what kind of sequence it is. getItems builds a fresh ExtensionItem[] and parses each element again. My plan is to switch all three to org.bouncycastle.asn1.x509.Extension, with its getInstance, and to build the sequence with DERSequence, which is what the sibling classes such as NameSequence and TaggedPairSequence are moving to. I considered keeping ExtensionItem as a thin adapter, but that would leave a private type where the library already has one, so I am replacing it outright.

Callers of the public constructor and of getItems will need to pass and receive Extension from now on. Those call sites still need a look. A test should check three things. First, a sequence containing an element that Extension.getInstance cannot handle is still rejected at construction. Second, an array round-trips through getItems in the same order. Third, the sequence built from the array is a DERSequence.